The angle computation in KsKsFitAnalysis carries small code clutter. It has a redundant cast on the beam particle from getJP(), and it builds a throwaway zero vector for the plane normal that is overwritten straight away. I'd like it tidied so the code reads plainly, with identical angle results.

In getAngles, the beam is fetched with evt.getJP().get(0) and explicitly cast to jParticle. That cast looks redundant, probably because getJP() already returns a typed list of jParticle. I should confirm that before dropping it, or the code won't compile. Later, Cross is initialized to new threeVec(0.,0.,0.) and then immediately reassigned from pbm.V().cross(pmeson.V()). The zero vector is dead. I'll declare Cross at the point of the cross product and keep the comment explaining that the normal is taken after the first rotation, with the beam along z.

Behaviour shouldn't change. The same cross product is computed at the same point, and LX still uses Cross.phi() and Cross.theta(). This matches similar cleanups elsewhere, such as the merged declaration in ReadAmps.readAmp and the inlined label in doFit. A test would run getAngles on a fixed gampEvent and check that the angles are bit-identical to before.